The close-button visibility callback on the component state listener is getting a new name. KakaoTVCustomAlertLayout still overrides and calls the old name, so it falls out of step with the listener and with the other alert, error and finish layouts. It should follow the new name, with unchanged behaviour.

KakaoTVCustomAlertLayout takes a KTVCommonViewModel in setViewModel. It observes screenModeReadOnly and isVisibleCloseButton, sending the second to onChangedVisibleCloseButton, which it overrides. That override stores visibleCloseButton and then works out whether the button shows. The callback is moving to onStateChanged on the listener interface, probably on OnComponentStateListener, since BasePlayerFinishLayout's no-op default is documented as that listener's callback. Once the interface changes, this override no longer matches anything and the build breaks. KakaoTVAlertLayout, BasePlayerFinishLayout, BaseErrorView and the error view all make the same switch.

The fix is a plain rename in two places: the override and the isVisibleCloseButton observer. I keep the lambda observer style this class already uses and leave the body alone, so the visibility logic behaves exactly as it does now. I still need to search the project for any other caller or implementer that uses the old name. A test should check that a new isVisibleCloseButton value still reaches the override and updates visibleCloseButton.